The offline cache fragments route every adapter call in their LiveData callbacks through tiny private helpers that only return mAdapter. This indirection hides what is actually being updated and makes the code harder to read. The callbacks should use the adapter field directly, with identical behaviour.

In SpecificOfflineCacheFragment, adapterForUpdate() and adapterForLoadMore() each just return mAdapter as a BaseMultiItemQuickAdapter. The onChanged observer calls setNewData(data) and loadMoreEnd() through them. OngoingCacheFragment has the same pattern with adapterForCheck(), adapterForData() and adapterForLoadMore(). The comment "adapters for callback use" suggests they were meant to give callbacks a separate handle. They return the same field at call time, though, so they add nothing over reading mAdapter in the anonymous observer. I'll delete them and call mAdapter directly. I'm not adding a single shared accessor, because that would keep the indirection.

Behaviour has to stay the same. The null/empty check that chooses the empty state is unchanged, and loadMoreEnd still runs after it. In OngoingCacheFragment I'll keep the (OngoingAdapter) cast for hasBusyItem() and drop the redundant (Boolean) cast on getRefreshPending().getValue(). That probably relies on getRefreshPending() being typed with Boolean, which I should confirm. Unboxing a null still throws, and the surrounding catch still handles it, so the comment there needs rewording. A test should check that empty and non-empty data still switch between the empty state and content. It should also check that updates are still skipped while an item is busy or edit mode is on and no refresh is pending.